The room entity's selection flag is called `mSelector`. That name reads like a UI selector object, not a boolean that says whether the room is selected. It should be renamed to describe its meaning, so the add-family and add-room flows and the room adapter read clearly. Behaviour must not change.

`LocalRoomEntity` carries `mRoomName` and a boolean `mSelector`. The view model's `getRoomNames` keeps entries where that flag is true and the name is not blank. `defaultRooms` sets the flag from its `selected` parameter, so the parameter and the field already disagree in name. The problem is only naming: `mSelector` suggests a component, while every use treats it as "is this room chosen". I'm renaming the field to `mSelected`. That matches the `selected` parameter and the `isSelected` property it drives on the adapter's ImageView. I'm not adding a getter or alias, because that would leave two names for one state.

The rename has to reach every reader and writer together or the build breaks. That means this view model, `AddRoomActivityVM`, both activities that build new entities with the flag set to true, and the click toggle and binding in `FamilyRoomAdapter`. The project may also serialize or reflect on this field somewhere, and I still need to check that. A test should confirm `getRoomNames` still returns only selected, non-blank names in order, and that `defaultRooms` applies the given flag to every entry.